The Koin definition factories for our DataStores do not line up with Koin's public API. UniversalRequestDataStoreFactory and its siblings take a parameter type from an unclear `parameters` package and resolve dependencies through an opaque `b(null, ...)` call on Scope. We want them to use Koin's documented parameter type and lookup, so the definitions match what Koin expects and stay readable and maintainable.

Today UniversalRequestDataStoreFactory is a Lambda of arity 2 that implements Function2 over Scope and DefinitionParameters, imported from a package named just `parameters`. Its invoke pulls the unqualified Context and the CoroutineDispatcher qualified by StringValue("io_dispatcher") through `p1.b(null, Class, qualifier)`. It casts each result and passes both to koinModule.universalRequestDataStore. The one-letter method name and the stray leading null argument make the lookup unclear, and the parameter type is not Koin's own. I switch the second generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder, and the lookups to `p1.get(Class, qualifier)`. The argument order stays the same: Context first, then the dispatcher. So the left-to-right evaluation noted in the comment still holds.

The same pattern shows up in the WebView configuration, IAP transaction, privacy FSM, byte-string data source and main-dispatcher factories, and in the native configuration definition. All of them have to move together, or Koin will see definition functions of different shapes. The "io_dispatcher" qualifier has to be kept character for character. A test should check that, once Context and the "io_dispatcher" dispatcher are registered, the factory resolves both and returns the DataStore from universalRequestDataStore. A second test should check that a missing Context fails at resolution rather than handing back a null.